The helper class that collects ints is named as if it were a set of indexes, but it works as a plain growable list of ints. Some callers store things that are not indexes, such as alternating gap positions and lengths in the properties editor. The misleading name confuses readers. Give the class a name that says what it is, everywhere it is used, with no change in behavior.

In this class, the gap-handling methods wrap the incoming indexes array in an IndexSet and then add gap lines to it. The same type is built elsewhere from a capacity (BundleKeysTableModel, BindingsPanel, ComponentSelection) or with no arguments. PropertiesEditor's adjustOffset reads it as pairs with get(i) and get(i + 1), offset then length. Those lengths are not indexes, and since values are read by position, nothing suggests set semantics. The name IndexSet therefore describes what some callers put in it, not what the type is. I want to rename it to IntList, which names an ordered, growable list of ints.

I am doing a straight rename, not adding a second class or an alias, so there is one name to learn. It keeps the constructors taking an int[], a capacity, or nothing, and keeps size and get. Every reference has to change: the type itself, each caller, and the comment in ComponentSelection that names it. Other files I have not checked probably need a search too. Because this is only a rename, the existing tests for GridAxis gap extension and for selection round-trips should pass unchanged. Those tests pin down that the order and contents of the arrays returned are the same as before.